The decorate detail screen no longer compiles against the current shared library. Several helpers it depends on have been renamed or reshaped: the permission callback type, the action callback's confirm hook, and the page tag, which is now a function rather than a property. The screen needs to build again and keep its behaviour. Setting a decorate wallpaper should still close the page, and the permission and rewarded-ad flows should work as they do today.

Right now DecorateDetailActivity passes `pageTag` as a plain value to `WallPaperModuleHelper.onWallpaperSet` in two places: the direct save-and-bind path and the post-ad success path. It also builds the permission request with an anonymous `DataCallback<Int>` and overrides `onConfirm` on the `ActionCallback` that launches the rewarded ad. The shared code around it has probably moved on. The permission callback type is now `ResultCallback3`, `ActionCallback` exposes `onAction` instead of `onConfirm`, and `pageTag` is probably a method on the base class now. So every one of these call sites fails to compile.

The smallest fix is to follow the new names rather than add adapters or aliases in the activity. That means invoking `pageTag()` at both wallpaper-set calls, switching the import and anonymous object to `ResultCallback3<Int>` while keeping the `call(code: Int)` body and its `when` on the code, and renaming the override to `onAction`. The bodies stay untouched: the user action is still recorded and the ad slot is still built. I still need to check that `ResultCallback3` declares `call(Int)` with the same signature and that `pageTag()` returns the same value the property did. Other callers, like PermissionForDecorateViewActivity's logging, are being adjusted alongside. A test should confirm the page finishes after a wallpaper set on both paths, and that permission code 1 still goes on to set the decorate view.